Several network calls in the small-clicker peer-review screen, and in related vote, evaluate and comment screens, chain onto their Observables with short, unclear method names (`c(...)` to attach a callback and `f(...)` to apply a scheduler transformer) instead of the ordinary RxJava operators. This makes the request code hard to read and hard to check against the RxJava API, and it may not line up with the library the project builds against. The chains should use the standard, readable operators so that each request applies its schedulers and delivers its result to the same callback as before.

In this fragment every request but the audio upload follows one pattern. An `sSharedApi` method returns an Observable, `compose(RxSchedulers.applySchedulers(this.activity))` sets up threading, and the result goes to a callback object through `.c(...)`. This holds for `getPeerReviewLatest` into `LatestEvaluationCallback`, `getPeerScaleDimensions` into `ScaleDimensionsCallback`, `getScaleDetail` into `ScaleDetailCallback`, `submitClickerStudentEvaluate` into `SubmitEvaluateCallback`, and the students fetch into `StudentsCallback`. The audio upload is different. `OssUploader...uploadAudio(file)` applies `ApiClient.rxTransformer` through `.f(...)` and then attaches an anonymous `Observer<NoVipBean>` through `.c(...)`.

From how they are used, `c` does the job of subscribing and `f` does the job of composing. The names say nothing about that, so a reader has to guess, and the chains probably don't match the standard RxJava Observable API. I want the calls to say what they do. Each callback-taking `.c(...)` after `applySchedulers` in this fragment becomes `subscribe(...)`. The upload's `.f(ApiClient.rxTransformer)` becomes `compose(...)`, which matches how the other chains already apply their transformers. I'm changing the call names only. The callbacks, their constructor arguments (`this`, `i`, `i2`, `z`, `str`) and the request parameters all stay as they are, so any change in behavior would come from the operator swap and nothing else.

One thing I'm deliberately not touching in this pass is the `.c(new Observer<NoVipBean>() {...})` at the end of the upload chain. The same shape remains in the comment dialog and the evaluate fragment, where only the `.f` becomes `compose`. It probably should become `subscribe` too, but the type coming out of the `uploadAudio` chain still needs a look before I rename it. Same name doesn't guarantee same meaning, and I don't want to guess.

The rename can't stay local to this file. The same `.c`/`.f` pattern shows up in the peer-and-AI evaluate dialog, the vote fragment, the comment dialog and the evaluate fragment, and probably in more places. I'll change those in the same sweep so the codebase stays consistent, and search the project for any remaining `.c(` or `.f(` on Observables. For `subscribe`, I need each callback class (`LatestEvaluationCallback`, `StudentsCallback` and the rest) to be an Observer or subscriber type that the overload accepts. For `compose`, `ApiClient.rxTransformer` and `ApiClient.SCHEDULERS` have to be transformers of the matching kind. If any of them isn't, I'll find out at compile time, not at runtime.

For verification, the first bar is that every touched file compiles against the RxJava version in use. After that, a test or a manual run should confirm three things. Loading the latest peer review fills in the student's evaluation. Fetching scale dimensions and scale detail reaches their callbacks. Submitting an evaluation calls `SubmitEvaluateCallback` with the message string. Beyond those, uploading a recorded audio file should still deliver a `NoVipBean` with code 0 to the upload observer, and an error from the API should still reach each callback's failure path instead of being dropped.